When the coroutine that updates a user's PIN on Sphere is cancelled, the cancellation is swallowed and only printed as a "Update pin on Sphere error" line. The code then keeps going as if the call had failed. Cancellation should instead stop the work as normal, while real API errors are still only logged.

In UsersRepository the PIN-change path calls api.changeUserPin(sphereUserId, newPin) inside a try that catches Throwable and prints the error. The comment above it says the local pin already holds newPin, so a remote failure is meant to be tolerated. The problem is that catching Throwable also catches CancellationException. When the surrounding coroutine is cancelled during the network call, the exception never reaches the coroutine machinery. Execution keeps going after the try as if nothing happened, and the log shows a misleading error.

I'll put a catch for kotlinx.coroutines.CancellationException, which needs a new import, ahead of the Throwable catch and rethrow it. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. Catching only specific network exceptions would change which errors get swallowed. A test should cancel the job while changeUserPin is suspended and check that the job ends cancelled. It should also check that a plain thrown exception is still only logged and does not fail the update.